The code that builds the lottery web addresses (the prize calculator link and the number-DNA page) still goes through an older text-joining helper and an older game lookup in TrendUtil. The rest of the lottery screens already use the shared string helper and TrendUtil's createGame. This class should use the same shared helpers, so there is one way to join strings and resolve a game. The URLs produced must not change.

Today the prize calculator path joins OnlineSettings.instance.h5Domain with "/#/prize-calculator" through TextConcat.appendText. When the key is non-empty, TextConcat.join adds "?lotteryKey=" and the key. The DNA path takes the fallback code for an empty key from TrendUtil.findInvokable(LotteryType.SHUANGSEQIU).code. It then builds domain + "/api/v6/dna/lotterykind/" + key + "/" through TextConcat.appendAll, and appends string2, "?sid=" and the session id. The neighbouring click listener already calls StringHelper.appendTwoStrings and TrendUtil.createGame, so this class is the odd one out.

I will switch each call to its StringHelper counterpart: appendTwoStrings for the base URL and appendAll for the DNA prefix. StringHelper has no three-way join, so for the lotteryKey query I will start a builder with newBuilderWith(url, "?lotteryKey=") and append the key. That keeps the same text order without adding another helper. For the SHUANGSEQIU fallback I will read .code from TrendUtil.createGame, the lookup the other callers use. I still need to check that createGame gives the same code findInvokable gave.

The edge cases stay as they are. An empty key still returns the bare calculator URL. An empty or null DNA key still falls back to SHUANGSEQIU. With no logged-in user, the method still opens login and returns before any URL is built. Once nothing calls TextConcat or findInvokable any more, they can probably go, but I need to search the project first. A test should check the exact calculator URL with and without a key, and the DNA URL for an empty key, so the SHUANGSEQIU code and "?sid=" suffix are pinned.